When an Excel import into a data-entry report removes rows, a formula kept on write below the data, such as a footer total over the quantity column, still counts the values of the removed rows. After the import, the total should reflect only the rows that remain. Otherwise users see a sum that disagrees with the visible data and may submit it.

SIMPLE_CELL_NAMESPACE in ScriptUtils resolves a cell reference against the ECReport. It walks the referenced rows and columns, and for each non-null CellElement it has not yet collected, it adds the cell and its value. Deleted rows of data entry appear to keep their cell elements in the report, marked as no longer existing rather than removed. So a reference like B2 that has expanded over several rows still picks up the values of deleted rows, and a recalculated SUM includes them. The fix that fits is to skip any cell whose isExist() is false at the point where cells are gathered. Every formula that resolves through this namespace then sees the same live cells, and no single caller has to filter deleted rows itself. I also update the namespace's doc comment to say that deleted rows are left out. Other places that resolve cells, if any, probably deserve a look for the same gap.

For the test, I extend the items sheet in ExcelImportServiceTest with a footer cell at B3 holding =SUM(B2), with setReserveOnWriteOrAnaly(true) so the formula stays live during writing. In the existing case where the import deletes rows, I assert that the ResultFormula in the moved footer cell gives "4", the sum of the rows left. That pins down that deleted rows no longer count toward the total.